The feedback list screen casts each list entry to Serializable before putting it in the bundle, and imports java.io.Serializable just to do that. The cast is redundant noise that lint flags. Remove it so the code stays clean, with the same runtime behaviour when a row is tapped.

In FeedBackListActivity the item click handler builds a Bundle. It calls putSerializable("feedback", ...) with feedbackList.get(position - 1) explicitly cast to Serializable, then opens FeedBackChatActivity. The cast only compiles away cleanly, and the compiler would not need it, if the list's element type already implements Serializable. That is probably the case, since other screens pass the same key to the same activity. I'll drop the cast and the now-unused java.io.Serializable import. If the element type turned out not to be Serializable, the build would fail, so the build itself confirms the change. Runtime behaviour is unchanged.

The same cleanup applies elsewhere: PrivateLetterListActivity has the identical cast, and ActFragment, ProgressFragment and CoachShowFragment have other redundant casts. I won't touch the position - 1 offset. A test should confirm that tapping a row still delivers the matching entry under "feedback".